When the goods detail screen is opened for a product that is already in the user's cart, the cart badge should show that product's count and be visible. Users should see at a glance that the item is in their cart without having to change the quantity first.

The existing detail test logs in as user 51 and adds product 101 to the cart. It then waits for a matching row in `carts` (ysid "2", cmid "1", num 1) and for `tv_num` to read "1". After that it presses `iv_reduce` and checks that the item leaves the cart. Nothing in that test looks at `tv_shop_car_num1` on a freshly opened screen. So the case where the user comes back to a product already in the cart has no check. The screen probably only updates the badge in response to add or reduce clicks. I still need to look at how `ShopDetailActivity` fills the badge when it starts.

I want the check inside this same test rather than a new one. That reuses the state the test already builds. It also has to sit before the reduce step, because the cart count is exactly 1 only at that point. I build a second `ShopDetailActivity` with the same intent and read its `tv_shop_car_num1`. Because loading is asynchronous, I use `waitUntil` for the text "1". Only then do I assert `View.VISIBLE`, so a hidden badge with the right text still fails. This needs the `View` import.